The group divide response processors post bus notices with bare numeric codes such as 2001, so nobody can tell what the events mean or find who listens for them. These processors should use the shared named message codes, and every event must stay exactly as it is.

RspDeleteGroupDivideProcessor first tells midBizNotice about the updated AllGroupDivideModel. It then posts a BizMtNotice on BizRxBus that wraps a DataModel tagged with the literal 2001, and after that it deletes the divide row from the database. The same 2001 literal appears in the order, name, user-setting, single-group-info, remark and my-group-info processors. Those processors also hard-code other codes such as 208, 1060 and 301. A subscriber that filters on the "all group divide" event has to match a number that means nothing when read alone.

I am replacing the literal with the named constant in HandlerMsg (WHAT_DATA_ALL_GROUP_DIVDIE) and importing it. I am not adding a new local constant, because the sibling processors need the same value. The constant's misspelled name stays as it is, because callers already refer to it. I still need to confirm that this constant equals 2001. If it does not, subscribers stop receiving the event. A test should post a delete-divide response and assert that the bus event code is still 2001 and that the database delete still runs.